The error face animation's PROGRESS property is built through a property-creation helper that is going away. The property has to keep working: start() animates it from 0 to 1, and each set redraws the drawable. Nothing about how the error face looks or animates should change.

Right now ErrorFaceDrawable builds its static PROGRESS property by handing an anonymous FloatSetterProperty named "progress" to PropertyUtils.create. That helper is being removed or relocated, and the wrapping job now sits on PlayerListenerStub as asProperty. The name is unclear for something that turns a FloatSetterProperty into a Property<ErrorFaceDrawable, Float>. I'm still pointing the call there because that is where the conversion now lives. A second adapter just for this one drawable would be duplication. I'll check that asProperty takes the same argument type and returns a generic Property matching the declared field type, so the apply override that casts to ErrorFaceDrawable and sets progress stays as it is.

The other change is the import, replacing PropertyUtils with PlayerListenerStub. Other callers of PropertyUtils.create elsewhere probably need the same switch, and I'll search for them. A test should animate PROGRESS from 0 to 1 and confirm that each set updates the drawable's progress and triggers a redraw.